CamParam and WebParam each keep a little leftover clutter in their request code. The constructors hold a local thread variable that is used only to start the thread. CamParam's run method also declares an empty result string whose one purpose is to serve as the fallback message. The goal is to tidy this without changing any behaviour.

Both constructors store the new DatabaseDownThread in a local named mThread, call start on it, and never use it again. The m prefix makes it look like a field, which is misleading. Starting the thread straight from the constructor expression does the same thing and reads more clearly. In CamParam's run, resultMsg is set to an empty string. The only place I can see it read is the catch block's fallback for when the exception is null. Passing an empty string literal there keeps the message identical.

The reported flag and the rule that the listener is called only once stay as they are. So does the NETWORK_FAIL_EXCEPTION code, mReqCode, and the super.run call. Before removing resultMsg I should check the rest of the try block to confirm nothing else reads or assigns it. A test should check two things. First, a failing connection reaches onResult exactly once with NETWORK_FAIL_EXCEPTION. Second, success paths for both classes behave as before.